When a battery is started from the subject result screen, the API session does not learn which battery type the user selected. The launched session should receive the selected battery type's identifier so it can run or report against the right battery.

Right now the block before launching ApiActivity applies the subject, the user params and the license id to the configuration. Nothing from the chosen viewType reaches the config, so the API side cannot tell which battery type started the session. The fix is to pass the type's id as a configuration property. I add a BATTERY_TYPE_ID entry to Property and set it with setValue only when viewType is a BatteryType. Smart-casting that way makes viewType.id available without an extra field. Other view types keep today's behaviour with no property set.

I am setting the property inside the same configuration block rather than adding a new intent extra to createCallingIntent. That keeps all session parameters in one place, and the API already reads values from there. The Property constant and its consumer on the API side need to exist, and I still need to check how they pick it up. A test should confirm the config carries the id for a BatteryType and carries no such value otherwise.